Indentation across the Java sources in the camera app is inconsistent with the project convention. Files such as the preview-loading callback use four-space indentation where the project wants tabs. Bring these files in line with tab indentation, without changing behaviour, so diffs stay clean and the codebase reads uniformly.

CallbackLoadPreview is indented with four spaces throughout. That covers its four final fields, the constructor, the empty onSuccess and onError, which falls back to ControlLoadPreviewImage.loadRealPreview1 with the same description, view, link and forceReload. Sibling classes like CallbackLoadPreviewFit, BitmapLoaderPreview, CommandGetCameraImage, ComparatorDocumentsByName and BitmapHolder have the same four-space style. So this is a project-wide reindent rather than a one-file quirk, and I convert every class in the same pass to avoid a mixed state.

The change is purely whitespace. Each four-space level becomes one tab, and tokens, modifiers and signatures stay exactly as they are, including the package-private visibility of the class and constructor. I don't touch the onError fallback logic or anything else while I'm here, since mixing behaviour changes into a reformat makes review harder. Nothing new needs testing. The build compiling and existing tests passing unchanged is the check, plus a whitespace-insensitive comparison that shows no semantic differences.